On Android 12 and newer, the push notification PendingIntent is built with only FLAG_IMMUTABLE. It loses FLAG_UPDATE_CURRENT, so a notification can come back with stale extras instead of the data from the latest push. Notification taps should deliver the current payload on every Android version.

The code starts with pendingFlag set to FLAG_UPDATE_CURRENT. When SDK_INT is at least VERSION_CODES.S, it then assigns FLAG_IMMUTABLE outright, which overwrites the update flag instead of adding to it. On Android 12+, if a PendingIntent with the same request code already exists, the system keeps the old extras rather than replacing them with the bundle just put on the intent. requestCounter serves as both the request code and the notification id. That probably makes collisions rare, but it does not justify dropping the update semantics.

The fix is to OR FLAG_IMMUTABLE into the existing value so both flags are set on S and above. Below S the flag stays FLAG_UPDATE_CURRENT alone. I'm choosing immutable over FLAG_MUTABLE because nothing here needs to change the intent after creation. The comment should say that the flag is added rather than that it replaces the other one. A test should check that on S+ the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that on older versions only FLAG_UPDATE_CURRENT is set.